The junk clean test starts JunkCleanActivity directly. It skips the app's launch path and the main screen button that normally opens it. So the test never checks that a user can actually get to junk cleaning from the main screen. A broken launch flow or a broken button wiring would go unnoticed. The test should reach the screen the way a user does: launch the app, land on the main screen, and tap the junk clean entry. Then it should check scanning and cleaning as before.

Today scanListsJunkInGroupsAndCleaningDeletesTheCheckedFiles builds JunkCleanActivity with Robolectric.buildActivity(...).setup(). It then waits for the adapter and checks the grouped apk, download and large file. Nothing ties that screen to how the app reaches it. I want to go through the real flow: launch the app, wait for the main activity, and click R.id.junk_clean. The test should then take the JunkCleanActivity that the click starts. The shared StartTest helper (launchAndWait, openMain, open) does this. The other screen tests (file manager, package list, wifi, settings) are moving to it too, so I use it here instead of writing a custom intent.

Going through launch brings in state that leaks between tests. PreferenceStore keeps a static INSTANCE, so I reset it to null in setUp. Otherwise a cached store from an earlier test could change which screen the launch lands on. The main screen probably only enables storage features when an external storage volume is present. So besides mounting the temp root, I register an external dir with ShadowEnvironment.addExternalDir("storage"). The android.app.Application import is removed because the test no longer uses it. The assertions on the groups, the unlisted text file and the cleaned files stay as they are. The test now also fails if the button no longer opens the junk clean screen.